The health registration form in the group detail screen has several problems. A user can still get through to the confirm dialog when required answers or the phone number are missing, because the prompt only shows a toast and nothing stops the flow. An empty phone number gives no message at all. Switching between return-status options keeps a previously entered return time, even though its meaning changes. Picking an area can crash when the selected index is out of range. Submission should stop until the required fields are filled, and each missing field should be reported.

Today the submit path calls Toastpost(), which walks through the answers and toasts the first missing one, but the comment says plainly that it never blocks submission. The code then goes on to check the return fields, starting with backTimeEt, and can reach the confirm dialog. The phone branch inside Toastpost's chain is empty, so a blank Phone field stops nothing and tells the user nothing. I give that branch a "请填写手机号" toast. Right after Toastpost() I add a guard that returns early if Phone is blank or if any of bodysafe, bodyhotsafe, bodyout, bodyhubei, bodyclan, bodyhubeiperson or bodytrue is still 1, which appears to mean unanswered. I could restructure Toastpost to return a boolean, but its ordering and messages already work, and a separate early return keeps the change small. The condition has to match the fields Toastpost checks, or a user could be blocked with no message.

When bodyBackTwo or bodyBackThree is checked, backTrue() or back() changes the time label between a return that has already happened and a planned return. A time typed under one meaning is wrong under the other, so I clear backTimeEt in both branches, before the label switches.

In the area picker, onOptionsSelect indexes mFirstList.get(options1) directly. If the list is empty, or hasn't loaded yet, that throws. I return early when options1 is negative or not below mFirstList.size().

A test should check three things: a blank phone shows the phone toast and does not open the dialog, any unanswered body field keeps the dialog closed, and switching between the two return options empties the time field.